In FourCornersInfo, the code that turns the projection's top-left and bottom-right corner points into degree coordinates wraps each division in a redundant (double) cast. This is a cleanup for readability and for static-analysis warnings. The computed latitude and longitude values must not change.

Right now, when pj is not null, I take the geo points at pixel (0, 0) and at (mScreenWidth, mScreenHeight). I turn their E6 integer latitude and longitude into degrees by dividing by 1000000.0. The literal is already a double, so the int operand is promoted and the quotient is a double before any cast is applied. Wrapping the result in (double) does nothing. It only adds noise, and linters flag it as a redundant cast.

I'm removing the cast and keeping the 1000000.0 divisor. I'm not switching to a plain integer literal, because that would truncate to whole degrees. I'm also not rewriting the conversion in another form, since that would widen the change for no gain. The four assignments to leftTopLon, leftTopLat, rightDownLat and rightDownLon, and the null check on pj, stay as they are. A test, if one exists, should check that known E6 inputs, including negative ones, still give the same fractional degree values.